In the "search similar" photos bottom sheet, the action button row slides off the bottom of the screen when the sheet is only partly expanded or being dragged, so the user cannot reach the main action until the sheet is fully open. The button area should stay pinned above the bottom edge of the screen while the sheet moves, the same way the photos wizard sheet behaves. This matters because the action is the main reason the sheet is opened, and hiding it makes the feature feel broken on shorter screens or at the collapsed state.

The binding for the similar-photos sheet currently exposes the root LinearLayout and a fixed set of children: the back button, the two shimmer layouts, the reference cover, header and count text, the content and loading containers, the placeholder and photo recyclers, the empty-state views, and then buttonsContainer with actionButton inside. Nothing wraps the buttons as a single unit that can be moved on its own, so the only handle I have on the bottom area is the LinearLayout holding the buttons.

The sheet fragment is getting a second bottom-sheet callback, a WizardSheetCallback with mode 2, plus an anchorView, anchorLocation and getPanelTranslationY that returns minOf(0f, getAvailableHeight()), so the value is never positive and only ever shifts the panel upward. That callback needs a view to translate. I want a dedicated FrameLayout, actionPanel, around the button area in the layout so the translation applies to the whole panel, including any background or padding, rather than nudging buttonsContainer and leaving its surroundings behind. The binding therefore has to expose actionPanel as a typed, non-null field.

I could skip the binding and have the fragment call findViewById for the panel, but every other child here goes through the binding, and the wizard sheet already works from its binding too. Keeping one access path is cleaner and gives a typed FrameLayout. I could also translate buttonsContainer directly and avoid a new view, but a separate wrapper keeps layout concerns (the row of buttons) apart from motion concerns (keeping the panel on screen).

Concretely, the class gains a public final FrameLayout actionPanel field, the private constructor takes it between emptyView and buttonsContainer, the constructor assigns it, and bind looks it up with ViewBindings.findChildViewById under R.id.actionPanel right after the emptyView check, breaking to missingId if absent, then passes it into the constructor in the same position. The constructor is private and only bind calls it, so reordering its parameters stays inside this class.

The edge case I care about is the missing-view path. Since the field is non-null, bind throws a NullPointerException with "Missing required view with ID: " and the resource name if actionPanel is not found. So the sheet layout must define a FrameLayout with exactly that id, and if there are probably alternate versions of that layout for other configurations, each one still needs a look to make sure it has the id too, or opening the sheet in that configuration crashes. The id also has to be unique under the root, because findChildViewById returns the first match. Outside this class, the layout XML and the fragment code that applies getPanelTranslationY to the panel change alongside; the fragment already removes panelCallback in onDismiss so the callback does not outlive the dialog.

For tests, I want to inflate the sheet layout and confirm bind succeeds with a non-null FrameLayout for actionPanel that contains buttonsContainer and actionButton. Beyond that, a UI test should hold the sheet collapsed and during a drag and check that the action button's bottom stays within the window, and that at full expansion the panel's translation is zero, since getPanelTranslationY never goes above zero.